The cart page's address bar shows only the bare street address, with nothing saying what that address is for. It should carry a "配送至" ("deliver to") label in front of the address, so shoppers can tell at a glance where their order will be shipped.

The cart test in CartJobsTest opens the cart with two items and flattens the visible text of frame_content into one pipe-separated string. It then matches that string against a regex. Today the regex expects "管理" to be followed directly by the address "科技园南路18号华通大厦6楼". Once the cart header shows a "配送至" label as its own text element before the address, the flattened text gains a "配送至|" segment in that spot, and the existing pattern no longer matches.

Nothing else in the test needs to move. The row click, the `idleUntil` line check and the totals "¥ 503.50" and "已优惠:¥ 26.50" don't depend on the address bar. The label probably sits in a separate TextView, which is why it shows up as its own pipe-delimited piece rather than being glued onto the address. The layout still needs a look to confirm that. The test should pin down the order: the label comes right after "管理" and right before the address.